Screen classes such as BarcodeGoodListScreen implement an interface named d_2 whose single method is a(Object). These names say nothing about what they do. Screens should implement Cicerone's androidx Creator contract, with create(Object), so navigation reads clearly and works with the library directly.

Today BarcodeGoodListScreen implements app.navigation.fragment.d_2. Its a(Object host) reads query, barcode and catalogName and builds a GoodListFragment. The interface and method names are unclear. They hide the fact that this is Cicerone's fragment-creator callback. I could rename d_2 in place to something meaningful. But Cicerone already ships com.github.terrakok.cicerone.androidx.Creator with a create method, so implementing that directly removes a needless layer.

This is a mechanical change. The import, the implements clause and the override name change. The body stays the same. The same edit applies across the other screen classes, such as AuthFlowScreen, ProfileScreen and CityListScreen. Every caller that invokes a(...) on a d_2, and any FragmentScreen wiring, still needs a look. If d_2 has no users left, it can go. I should also check that Creator's generic signature accepts these raw Object overrides. A test should confirm that create still returns a GoodListFragment carrying the same query, barcode and catalog arguments.